Tests in the estimate and talk modules fake a logged-in user by hand. Each one builds its own proxy of the login module's account service and registers a TheRouter interceptor that stays installed for the rest of the run. The code is duplicated, it leans on reflection, and the logged-in state leaks from one test to the next. Tests that need a signed-in user should get one through the shared sign-in helper that other tests use. Each test should start and end signed out, so that no test depends on the order it runs in.

Today EstimateV4ViewModelTest has a private logIn function. It builds a java.lang.reflect.Proxy for IAccountApiService that returns true for hasLogin and 1 for hashCode. It then adds a TheRouter interceptor that hands out that proxy, and guards all of this with a companion-object loggedIn flag, because the interceptor can't be removed and must only be installed once per process. TalkDetailViewModelTest does the same thing inside its setUp, alongside the payment proxy it really needs. The result is two copies of the same fake, and a login state that can never be switched off. Once any test calls logIn, every later test in that JVM sees a logged-in account. In the estimate test, tabsPageTheirPapersAndTheSelectedTabLoadsItsOwn could behave differently depending on which test ran first.

SignedInUser in module_func_discover is a shared helper with signIn() and a settable userId. I'll switch both tests to it instead of keeping the router interceptor. That removes the reflection and the once-only guard. It also means the state can be reset, which an installed interceptor can't. I haven't confirmed how signIn makes the view models see a logged-in account. It probably routes through the same account lookup they already use, and that needs a look, because refreshScoresEachPaperByWeek only passes if refresh actually goes down the logged-in path.

In the estimate test, refreshScoresEachPaperByWeek calls SignedInUser.signIn() where it used to call logIn(). The @After becomes a block that closes api and then sets SignedInUser.userId to "", so the next test starts signed out. The unused imports go: Context, IAccountApiService, TheRouter, Digraph, Interceptor and Proxy. In TalkDetailViewModelTest, signIn runs in setUp before the registered early return, so every test is signed in, not only the first one. Its interceptor keeps only the IPaymentApiService branch, and its stop resets userId the same way.

The existing assertions should pin the behaviour down. The trend weeks W1 and W2, the per-paper scores, and the intervention name and reason all have to come out as before after a signed-in refresh. The tab test must still pass when it runs after the refresh test, which shows the reset in @After is what keeps the tests independent.